The percentage for points above the half point comes out too low. For example, startingPoint 200, halfPoint 100 and point 150 give 62.5 when they should give 75. The upper half should scale linearly from 50 at the half point to 100 at the starting point.

When point is above halfPoint, the method gives 50 for the lower half and adds a second part. That part is (point − halfPoint) divided by startingPoint, times 50. Dividing by the whole startingPoint, not by the width of the upper band, shrinks the slope. So at point == startingPoint the result is only 50 + 50·(startingPoint − halfPoint)/startingPoint. With the comment's own example (200, 100, 150) that gives 62.5 instead of 75. The cause is the wrong denominator: it should be startingPoint − halfPoint.

Changing only the denominator keeps the structure and the cap at 100 as they are. The guard before this branch returns early when halfPoint <= 0 or halfPoint == startingPoint. That removes the divide-by-zero case for equal values. If halfPoint can be larger than startingPoint, the denominator goes negative, so that still needs a look. I'll correct the example in the comment to match. A test should check that 200/100/150 gives 75, that point == startingPoint gives 100, and that values just above halfPoint are close to 50.